Table model classes across the client spell out the element type again whenever they construct a SimpleColumnDescription, even though the method's return type already fixes it. This redundancy adds noise and triggers IDE or compiler style warnings. Column construction should read consistently and compactly everywhere.

In RecordingsDeliveryTableModelData, createColumnDescription returns ColumnDescription<RecordingsDeliveryInfo>, and each case builds a SimpleColumnDescription with RecordingsDeliveryInfo as an explicit type argument, passing a translator: DestinationName, DeliveryType or FilenamePattern. Because the returned expression has a known target type, the diamond operator can infer RecordingsDeliveryInfo. Behaviour stays the same: the same strings and translator instances are passed, and the default case still returns null. I keep the comment about the nested DeliveryType class shadowing the enum, since that ambiguity still applies.

The one thing to confirm is that inference resolves the same type argument. It should, from the return type and from the translators, which are probably ValueTranslator implementations over RecordingsDeliveryInfo. The same cleanup belongs in the other table models, such as the event log and the dialing-rules campaigns table. There, anonymous ValueTranslator classes keep their own explicit type arguments, because a diamond on an anonymous class needs Java 9. No new test is needed. A compile plus the existing table model tests checking column headers and translated values cover it.